Several screens call padding and sizing helpers through names that are unclear, such as single letters like `a.f`, `a.e` and `d.j` in the layout package. Nobody can tell from the call site whether a modifier adds padding or sets a size, or which numbers mean what. We want these call sites to use clear, descriptive padding and size names. That should make the layout code easier to review and change, for example when adjusting chip sizes or text insets. Rendered output must stay exactly the same.

In this lambda class, every text and chip case builds its modifier through helpers with unclear names. `androidx.compose.foundation.layout.a.f(modifier, x, y)` takes two floats. `a.e(modifier, 10.0F)` takes one. `d.j(modifier, 16.0F)` or `d.j(modifier, 18.0F)` is used for the close chips. The comments nearby say things like "pad it by 12 and 8" and "a larger size of 18", so the intent is clear to whoever wrote the comments but not to anyone reading the calls. The rest of each call is readable: the flag integers such as 200118 and 199734, the max-lines argument, the colors and font sizes. That makes these helpers the odd part.

The need is readability, not behaviour. I want each call to say what it does. The two-float and one-float forms should read as `PaddingKt.padding`, and the single-float chip form as `SizeKt.size`. I have to confirm that these named entry points resolve to the same overloads the short names did. The two-float padding must keep its argument order, so that (12, 8) still means the same two axes. The one-float padding must still apply to all sides. If the named overloads had a different parameter order, a silent swap of horizontal and vertical padding would be the worst outcome, because it compiles and only shows up visually.

I could add local wrapper functions with readable names that delegate to the old helpers. That would put another layer of indirection next to a perfectly good named API. I could also leave the calls alone and lean on the comments, but the comments already drift, since they describe flag differences between cases. Calling the named layout functions directly is the smallest change that makes the call sites honest.

Some edge cases need care. Cases 1 and 2 build the padded modifier next to `BoxLayout.boxMeasurePolicy` and a manually started node, so only the modifier expression should change there. The alignment, policy and composer handling stay as they are. Cases 3 and 24 use the single-value form. Case 8 passes size 16 with default tint, while case 13 passes 18 with `Colors.white`. Both keep their trailing 432 and 8 or 0 arguments untouched. None of the flag integers should be touched, because they encode which arguments are defaulted. Changing the function name must not tempt anyone into reordering arguments.

This is not confined to this file. The same short names appear in the checkout UI, the store card content and the support screen. There, `d.a` is the fill-max-width element, which should become `SizeKt.FillWholeMaxWidth`. There is also an `a.g` padding variant with a trailing mask argument, and a test-tag helper under `androidx.compose.ui.platform.a.a`, which should become `TestTagKt.testTag`. I'll change those together so the project does not mix both styles. I'll also search the remaining files for any leftover single-letter layout calls.

For verification, the main thing to pin down is that nothing renders differently. A layout or screenshot test should check the padded texts: "Verificando GPS..." and "Liberar GPS" at 12/12, "Fechado" at 7/2, "ÁREA DO CLIENTE" and the emergency-support label at 10/3, and the 10-unit all-sides padding on the two long notices. It should also check that the close chips measure 16 and 18. The support screen's test tags "ticket_subject_input" and "ticket_message_input" should still be found by UI tests, which confirms the test-tag rename kept the same semantics.